When a passenger on an international flight order has several certificates, the order sends the card number from whichever certificate is listed first. The card type and expiry come from the default one. The number should come from the same chosen certificate, so each passenger's details agree.

Right now, when a `certificate` has been picked for a contact, `cardType` and `cardExpired` are filled from that certificate. `cardNum`, though, always reads `contacts.get(i).certificates.get(0).no`. If a contact holds an ID card ahead of the passport and the passport is the chosen one, the order pairs the passport type and expiry with the ID card number. The existing comment even states this split, so the fix is to take the number from `certificate` when it is non-null. When it is null, it falls back to the first certificate as before. I'm keeping that fallback rather than dropping `cardNum`, because the no-default path probably still needs a number, and the comment gets rewritten to match.

The test should build a traveller whose first certificate is an ID card ("NI", "310101199001010011") and whose chosen certificate is the passport. It should then assert that the posted order's first passenger `card_num` is "E12345678".